The profile selector dialog is opened from both the contact remark screen and the own-profile screen with bare integers passed to setType. A reader has to remember that 1 is gender, 2 is birthday, 3 is blood type and 4 is the user tag. Nothing ties those numbers to their meaning, so a wrong number would quietly open the wrong picker. Every call site should instead say which kind of selector it wants. Each screen must keep opening exactly the same picker it opens today, with no change in behaviour.

In UserRemarkMessageFragment, the click handler builds a ProfileSelectorDialogFragment for four rows. relGener passes setType(1), relBir passes setType(2), relXx passes setType(3) and relTag passes setType(4). MyMessageFragment does the same for gender, birthday and blood type with 1, 2 and 3. The only hints at what the numbers mean are the row ids and the comments next to the branches. The dialog itself decides which list to show from that integer, so the meaning lives in two places that nothing keeps in step.

I want to give each selector kind a name on ProfileSelectorDialogFragment: TYPE_GENDER, TYPE_BIRTHDAY, TYPE_BLOOD_TYPE and TYPE_USERTAG. Then I pass those names from every caller. An enum or an annotated int type would be stricter, but setType already takes a plain int. Changing its signature would also mean touching whatever the dialog does internally with the type. Named int constants on the dialog class keep the API as it is and make the call sites readable. The constants must keep the values 1 through 4 exactly as mapped today, or a branch would open the wrong picker. I still need to check that the dialog's own branching uses the same values, and ideally switch it to the names too.

Both fragments have to change in the same pass so no bare numbers remain. I should also search the project for any other setType callers on this dialog. The callbacks stay as they are: the blood type, gender, tag and birthday handlers, the spouse-tag confirmation for value 3, and the birthday cast to long. A test or manual check should confirm that each row on both screens opens the same list as before. It should also confirm that the selected entity's text and value reach the same fields, for example the birthday value still arriving as a long.